The player renderer that re-invokes PlayerControls.PlayerPanel still refers to the Kotlin and Compose runtime through short, unclear type names such as E6.Unit, R6.Function2, e0.q_2, S.q_2 and S.d_2.f0. These names do not match the public library types that the rest of the player code is moving to. Nobody can tell what they mean, and the file cannot be checked against the real Kotlin stdlib and Compose APIs. I want this renderer to use the standard library and Compose types under their public names. Its behaviour, including how the restart flags are computed and passed on, must stay exactly the same.

Right now ContentPanelRenderer implements a two-argument function type imported as R6.Function2 and returns E6.Unit.INSTANCE. It stores its modifier as e0.q_2. In invoke it casts the first argument to S.q_2 and runs both flag words through S.d_2.f0. Only the first word is ORed with 1 first. From how they are used, these are almost certainly Kotlin's Function2 and Unit, Compose's Modifier and Composer, and the helper that updates changed flags on restart. The neighbouring renderers, ChannelListContent, PlayerPanelContent3 and LambdaWrapper, get the same treatment, so the mapping has to be consistent across all of them. Otherwise a PlayerPanelContent3 or ChannelListContent instance handed to these renderers would no longer line up on types.

The straightforward path is to swap each alias for its real type. That means kotlin.Unit and kotlin.jvm.functions.Function2 in the imports, androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast. For the flag helper, I call RecomposeScopeImplKt.updateChangedFlags directly. I thought about adding local wrappers that keep the old names, but that would only hide the real API again. I am deliberately leaving j0.o_2 alone for now. I am not confident what that focus type maps to, and it is not needed to get this file onto the public Compose types. The inline comment still names S.d_2.f0, so it needs a look to keep it accurate.

The subtle part is the flag handling. `this.changed | 1` must go only into the first updateChangedFlags call, and changed1 must pass through without the forced bit. The argument order into PlayerPanel has to stay the same as well: modifier in tenth position and footer in fifteenth, then composer, changedFlags and changedFlags1. A test should invoke the renderer with a recording composer and known changed and changed1 values. It should assert that PlayerPanel receives the updated flags computed from changed | 1 and from changed1 unmodified, that every captured argument arrives in its slot, and that the return value is Unit.INSTANCE.